A response such as {"err_code":1000} that carries an error code but no status field is treated as successful today, so real server errors get reported as successes. A missing status should no longer imply success. The class doc should match the new rule.

Right now `isSuccessful` is true whenever status is absent, status equals "ok", or err_code is absent. A response counts as failed only when both keys are present and status is not "ok". Because of the `!jsonObject.has("status")` clause, a body that only reports `err_code` is treated as a success. That is probably the most common shape of an error reply, so callers never see those failures.

I'll drop the missing-status clause and keep the other two. A response then fails exactly when err_code is present and status is not "ok". {"status":"fail"} with no err_code still counts as successful. I'm not widening the change to fail on any non-"ok" status. The class doc comment and the inline comment both describe the old three-part rule, so I'll update them. Tests should cover {"err_code":1000} as failing, {"status":"ok","err_code":1} as succeeding, {"status":"fail"} as succeeding, and {} as succeeding. Callers that relied on the old leniency still need a look.